When the note files in the cache directory cannot be copied into the note folder, for example because the storage behind that folder is gone, the stored note paths are still rewritten to point at the new folder. The notes then refer to files that do not exist and the content becomes unreachable. A failed copy should leave the stored paths untouched, still on the cache files.

In moveNoteFiles, each top-level .txt file in the cache whose name is not already in dstParent is copied into dstParent. An IOException in the copy is only printed, so the loop carries on, and then every note is marked dirty and its path rewritten from "<package>/cache/" to "<package>/notefiles/". A failed write therefore still moves the notes onto missing files. The streams also leak whenever read or write throws, because the close calls sit after them. I'll return from the catch block so that the path rewrite only runs once every copy has succeeded. Any earlier files that did get copied are probably harmless, since the cache originals stay in place. I'll also wrap the streams in try-with-resources, in both copy blocks, and update the javadoc and the comment above the rewrite.

The test stores a note whose path is under the cache and writes a.txt there. It then makes the notefiles path a symlink to a directory that does not exist, so creating the file fails. After the activity starts, it waits for the progress dialog to close and checks that the note's local path has not changed.